Item clicks in the generic data-binding RecyclerView adapter are set up again every time a row is bound, so scrolling creates a new click listener object per bind. The click listener should be attached once per view holder when the holder is created, with item click behaviour otherwise unchanged.

Right now onCreateViewHolder only inflates the binding with DataBindingUtil and wraps it in a ViewHolder. All the per-row work happens in onBindViewHolder: it sets BR.item, runs executePendingBindings, calls onDataBindListener, and then builds a fresh anonymous View.OnClickListener for holder.itemView. Because binds happen over and over while scrolling, this allocates a new listener each time and replaces the previous one, even though the listener's job never changes for a given holder.

I'll create the holder in onCreateViewHolder, attach the click listener there once, and return the holder. onBindViewHolder keeps only the data work, and its holder parameter no longer needs to be final. This only works if the click handler gets the item from the holder, probably through its adapter position, and not from a position captured at bind time. I need to confirm that before I move it, since a captured position would point to the wrong item after inserts or removals. A test should check that clicking a row still sends the right item to the listener after the data changes.